FilterRenderer keeps a Context and the preview width and height, but nothing ever reads them, since each frame passes through unchanged and the streamer applies its own beauty filter. Holding a Context without need invites leaks and misleads readers. The class should hold no dead state.

Today FilterRenderer stores the Context passed to init, records width and height in onSizeChanged, and clears all three in release. Within the class they are only ever written, never read, because filtering is handled by the streamer through setVideoFilterType and each frame goes through untouched. Keeping a Context reference in a long-lived callback object is also the kind of thing that can hold an Activity alive longer than intended. I'll drop the three fields and leave init, onSizeChanged and release as empty methods. That avoids deleting them outright, because the SurfaceTextureCallback wiring probably still calls them and their signatures should stay the same. The class comment should say plainly that there is nothing to set up, resize or release.

The Context import stays in use after this, because init still takes a Context parameter. I also need to confirm that no subclass or reflective access depends on those fields. Behavior stays the same: frames keep passing through unchanged. A test only needs to check that calling init, onSizeChanged and release in any order does not throw, and that the per-frame method still returns its input as before.